On the market page, both the secondary-market product list and the trading-hall listing list can end up showing wrong rows or a stuck spinner. If a pull-to-refresh or a side-filter switch resets a list while an earlier page request is still in flight, the late answer still lands. It can replace or append to the fresh list, shift the paging offset, switch off "has more", or clear the loading and refresh indicators that the newer request still needs. After a reset, only the most recent request should be able to change either list or its indicators.

Today loadSecondary and loadExchangeList each start a request and, once it settles, write straight into shared refs. A reset zeroes the offset, sets hasMore to true and raises the main loading flag unless a refresh is running. A load-more instead raises the loading-more flag. On success the handler replaces or appends the rows and then updates the offset and hasMore. On failure it empties the list if this was a reset and either ends paging (secondary) or shows a toast (exchange). The finally block always clears both loading flags, and the exchange one also clears exchangeRefreshing.

Nothing ties a response to the reset it was started under, and that causes the bug. One case: a load-more is in flight when the user pulls to refresh or changes exchangeSide. The reset fetches from offset 0, but the old load-more may still come back, possibly after the reset. It then appends stale rows, moves the offset, and its finally clears loading flags the new reset still owns. Two resets racing each other cause the same kind of damage. The load-more guard does not help either, because a reset never clears the loading-more flag. A load-more still in flight keeps holding it, so further load-mores stay blocked until it finishes.

The fix is a generation counter per list: secLoadSeq and exchangeLoadSeq, both refs held in setup and passed into the static helpers next to the other refs. Every reset increments the counter and also sets the loading-more flag to false, since any running load-more is abandoned at that point. Each call records the counter value just before its try. After the await, and again at the top of the catch, a mismatch with the current value means it returns without touching anything. The finally only clears the loading flags, and for the exchange list exchangeRefreshing, when the sequence still matches. Otherwise a superseded request would clear indicators that belong to the live one.

I choose a counter over simply returning early while a load is running, the way the load-more path already does. A refresh or filter change has to win over the older request, not wait behind it. Cancelling the network call is not available through these await-based API helpers. Other pages have the same shape, such as the home page's loadMoreNewProducts, the exchange buy search and the order list. They get the same guard pattern so behaviour stays consistent.

Edge cases. A load-more records the current sequence, so a reset that arrives during it makes it stale. The secondary access check runs before the reset branch and returns early without bumping the counter. So a request already in flight when access turns off could still write after the list is cleared; this is probably worth a look but is outside this fix. If a stale request returns early from the catch, the finally still runs, and it is guarded the same way. A refresh that is itself superseded leaves exchangeRefreshing for the newer call to clear.

Tests should cover several orderings. Start a load-more, then reset, and have the load-more resolve after the reset: the list must equal only the reset's page, the offset must match it, and loading flags must stay up until the reset resolves. Repeat with the stale request rejecting: there should be no emptying, and hasMore should not flip to false. Two back-to-back resets with the first resolving last should leave the second's data. The exchange refresh indicator should clear only when the latest request settles.